The batch-scan list binder still depends on helper types with unclear short names: a one-letter function interface, a function-reference base class, and a child-view lookup called `a` that takes the id first and the view second. This should read as ordinary view-binding code built on the standard Kotlin function types and the AndroidX ViewBindings helper, so it matches the other binding classes in the app. The lookup order, the nested checks, and the reporting of the first missing view id must stay exactly as they are.

Today ListBatchBinder extends a function-reference base class and implements a one-argument function interface. Both are imported under short, unclear package names, and so is the lookup helper. Each child view is fetched with `ViewBindings.a(id, view)`. The chain runs rcvHistory, toolbar, tvDeleteAll, tvNoData. `id` is advanced just before each lookup, so when a lookup returns null, `id` names the first missing view and no later lookups happen.

The other binding classes that come with this work, such as FragmentScanImageBinding and ScanZoomBinding, already call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This binder should use the same helper and the real `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl` types. I could instead rewrite it into the flatter `required(...)` style those classes use. I'm not doing that, because FragmentListBatchScanBinding.bind goes through `ListBatchBinder.INSTANCE.invoke(rootView)`, and callers probably rely on the binder being a function reference. So I only swap the imports and the four lookup calls. The one thing to watch is the argument order: the new helper takes the view first and the id second, so each call has to be flipped and not just renamed.

Nothing else in the body should move. The id tracking and the nesting stay as they are, and the root cast still throws ClassCastException when the layout root is not a RelativeLayout. A test should inflate the layout and check that all four fields are bound. It should also remove each child view in turn and check that the id reported is that view's id, and that lookups stop at the first miss.